Screens that check server results use a scattered set of ResultCodes constants like CODE_3_ALIAS_D, CODE_1_ALIAS_J and CODE_2_ALIAS_I. The names say nothing about the value and make each screen's checks hard to read and keep consistent. Every screen should compare against one plainly named constant per code.

In the fund-transfer result handler, the "Response" extra from the request-555 activity is compared against ResultCodes.CODE_3_ALIAS_D for success, CODE_1_ALIAS_J for insufficient balance and CODE_2_ALIAS_I for failure. The other screens do the same thing with their own aliases: CODE_1_ALIAS_B, CODE_2_ALIAS_C, CODE_1_ALIAS, CODE_3_ALIAS and so on. Each alias probably resolves to the same code as its plain CODE_n. If so, the suffixes add nothing, and they make two screens that check the same code look different. Keeping the aliases and only documenting them would leave that noise in place, so I'm collapsing every comparison onto CODE_1, CODE_2 and CODE_3.

The risk is that some alias does not map to the same toString() value as its plain code. I need to check the enum before swapping, and confirm that no remaining code still uses the aliases before I delete them. A test should feed "1", "2" and "3" into this handler and check for the insufficient-balance toast, the failure toast, and the success toast followed by the reload.